The shopping-list module's navigator can't open the user's shopping lists: openShoppingLists currently goes to a placeholder for a screen missing from the build. Users should see their lists with product counts, be able to create a new list by name, and tap a list to open its details.

Right now ModuleNavigator.openShoppingLists calls navigateTo with screenNotInBuild("UserShoppingListsFragment"), so the entry point is wired but leads nowhere real. The details screen already exists in this module and the navigator reaches it directly. The lists screen has to be built next to it: a fragment that observes the view model's lists and loading state, switches the animator between the progress wheel and the content, and routes row taps to openList and the create button to createList. After creating, the name field is cleared.

With the fragment in the module, openShoppingLists can construct it directly through the inherited navigateTo, the same way the details screen is opened, and the screenNotInBuild import goes away. The doc comment still holds, since every call builds a new fragment. The same kind of swap happens for ChangePasswordFragment and SettingsFragment in the app navigator. A Robolectric test against the stub shop backend should check three things. Existing lists show with their plural product counts. A typed name creates a list at the shop and a new "0 products" row. Tapping a row opens UserShoppingListDetailsFragment.